The CRUD app's 404 problem response carries an `instance` of the form `urn:requestId:<id>`. Today the id is invented by the server, even when the caller already sent an `X-Request-Id` header. The incoming request id should be kept and echoed in the problem, so that a caller's error can be traced back to the request it made.

Right now the test helper `call` in AppTest sends only `Content-Type`. For the 404 on `/crud/v1/default/sample/nobody`, the test can only check that `instance` starts with `urn:requestId:`. The id after the prefix is probably generated server-side, so its value can't be predicted, and a weak prefix check is all the test can do. Once the logging starter keeps a given `X-Request-Id` (the starter's own test already expects a given `given-42` to come back from `RequestIdService.currentId()`), the app should reuse the caller's id instead of minting a fresh one.

I'll have `call` send `X-Request-Id` built from the method and path, for example `GET-/crud/v1/default/sample/nobody`. This gives every method and path a distinct, predictable id without any extra state. The assertion can then pin the exact `instance` string instead of just its prefix. The app's problem-building code probably needs to read the id through the shared request-id service, and that wiring still needs a look. One edge case is the slashes in the header value: they need to come back verbatim in the URN.